In EnemyBehavior, the hit-box getters getHitHeight, getHitWidth, getHitX and getHitY each hold the raw character-data value in a local named just "v". That makes them harder to read than they should be. Give each local a name that says which hit-box dimension it holds, and leave the behaviour exactly as it is.

Each of the four getters reads one field from getCharacterData(): hit_height, hit_width, hit_x or hit_y. It puts that value in a local called v. If getActor() returns a non-null ComponentActor, the getter returns v scaled by getScaleY() for height and y, or by getScaleX() for width and x. Otherwise it returns v unchanged. The logic is correct. The only problem is that v says nothing about which value it is. Someone checking that each dimension is paired with the right scale axis has to look back to the field access every time.

I'm renaming v to hitHeight, hitWidth, hitX and hitY so the name matches both the field and the method. I'm leaving the null check, the axis each getter uses, and the order of the getActor() call relative to the data read exactly as they are. Merging the getters into one helper would be a real restructuring, so I'm not doing it here. No callers or other files need to change. The existing behaviour for a null actor and for a scaled actor should stay as it is, so any tests can stay unchanged.